The scoring rules in ComboWave take their rule identifiers from ComponentFactory. Other pattern classes get theirs from other holders: RuleName, RuleText, and one with an unclear name, s_2. The rule identifiers should come from one shared place, so every pattern class refers to a rule the same way. Today, finding which rules exist or adding a new one means checking several classes, and a factory class should not also act as a registry of rule identifiers. Behaviour must stay the same: every ratio, weight and rule type keeps its current value.

ComboWave sets up eight static ScoreRule fields. Each leg (X, X2, Y, Z) is checked against 0.618 of W with weight 2 and against 1.0 of W with weight 3, all using RuleType.EQUALS. The last constructor argument is an identifier such as WX_618_W or WZ_100_W, and right now it comes from ComponentFactory. That import is there only for these identifiers. Other pattern classes do the same job with different holders. AbcdPattern and AltAbcdPattern use RuleName, FiveOPattern uses RuleText, and HarmonicPattern uses s_2, whose name does not say what it holds. The problem is the scatter itself, not any wrong score.

I am moving all of these references onto one type, RuleKey, in com.melsanex.platform.common, the same package the old holders sit in. One option is to keep ComponentFactory as the holder and have the other classes point at it. I am not doing that, because identifiers do not belong in a factory, and RuleName and RuleText would still be out of step with it. A single dedicated type gives each call site an obvious import. In ComboWave the change is small. The import switches from ComponentFactory to RuleKey, and each constant keeps its exact name: WX_618_W, WX2_618_W, WY_618_W, WZ_618_W, and the four _100_W variants. The numbers, weights and rule types do not change.

RuleKey must define every constant the call sites use: the WX/WX2/WY/WZ ones, the BC_/CD_/AB_ ones from the Talnetia patterns, and the ones from HarmonicPattern. I still need to check that the ScoreRule constructors accept RuleKey wherever they took these identifiers before, in both the RuleType form and the low/high bound form. I also need to check whether anything else still reads ComponentFactory, RuleName, RuleText or s_2 for these names. Some FiveOPattern names look odd next to their numbers; for example, AB_113_XA sits on a rule tested at 0.618. I am carrying those names over exactly as they are, so no key used in lookups or display changes.

A test should confirm that each ComboWave rule keeps its type, target value, weight and key, for example that ruleZ100 is EQUALS, 1.0, weight 3, key WZ_100_W. It should also confirm that a known set of wave legs gives the same score as before. If scores are reported by key, it should check that the keys in the output look the same as they did.